The paragraph comment count cache still reaches the reader's SQLite store through the old database accessor, while the rest of the reader code is moving to the renamed one. Until it follows, this cache is probably out of step with the rest of the project and may stop compiling or touch the wrong store. The cache should read, insert, merge and clear per-chapter comment counts through the current database class. The table, columns, SQL and return values must stay exactly as they are, so counts already stored keep working.

Today every method in this cache goes through QDDatabase.getInstance(). queryEntry runs a query on the "para_comment_count" table filtered by qdBookId and chapterId. saveEntry and the single-item path compile an "INSERT OR IGNORE" statement binding book id, chapter id, the JSON content and a create time. The merge path compiles an UPDATE that rewrites jsonContent and refreshes createTime, as its comment says. hasChapterEntry and hasBookEntries both call delete on the same table.

The need is a rename. Other parts of the project are moving to new names in the same sweep: the discuss area activity and the JS plugin get renamed methods and types. The database entry point the reader uses is now ReaderDatabase, and this class still names QDDatabase. I'd rather not keep an alias or a thin forwarding class. That would leave two names for one store and invite later code to pick the stale one. Pointing this class straight at ReaderDatabase.getInstance() is the smallest correct step.

I still need to confirm that ReaderDatabase exposes query, compileStatement and delete with the same signatures the calls use here. That covers the overload taking a String[] of where-args that is passed as null. I also need to confirm it opens the same database file that already holds para_comment_count, so existing rows are found. If it is a different file, the table would have to be created there, and old counts would silently vanish. That is worth checking before anything else. Any other callers of QDDatabase across the project probably need the same switch, and I should search for them rather than assume this is the only one.

Behaviour must not change. That includes the string-built where clauses, the mix of qdBookId and qdbookid casing in SQL, and the exception handling around each call. Both hasChapterEntry and hasBookEntries delete rows despite their names. This rename doesn't alter that. It deserves its own look later rather than being folded in here.

A test should pin down the round trip against ReaderDatabase. Saving an entry for a book and chapter, then calling queryEntry, should return the same list. A second save for the same pair should not duplicate the row, because of INSERT OR IGNORE. A merge should update jsonContent and move createTime forward. After hasChapterEntry for that pair, the chapter's rows should be gone; after hasBookEntries, every row for the book should be gone, with each returning true only when something was deleted. A build check that nothing in this package still references QDDatabase would catch stragglers.